The ad carousel fragment no longer matches the shared campaign code that the list screen and the web bridge now use, so it falls out of step and stops building. It should wait for the advertising ID the same way those screens do, parse campaign rows the same way, and take its price label from the first accepted campaign. That keeps the three entry points consistent.

Today the fragment waits on NStationUtils.prepare before calling getLists, while getVisit starts at once. It parses each row through the cp instance's parseCampaignRow, keeps cntCampRef from the first row's campRef, and checks Logger.isDebug before logging. The shared layer is being unified: NStationFragment and NAPRewardJsBridge already move to NStationUtils.fetchAdId and the companion-level CampaignPresenter.parseCampaignRow. The Campaign model no longer has campRef but does have priceMark, which is what NStationFragment also uses as its mark. So I switch the prepare call to fetchAdId and keep the comment's ordering: lists wait for the callback, visits don't. I parse rows statically rather than through cp, read priceMark, and use Logger.debugEnabled. I also mark adCarouselView internal. The carousel click handler is now an internal class built around the view, so AdCarouselView is probably internal too, and a public property can't expose it.

priceMark defaults to an empty string rather than null, so cntCampRef holds the first parsed campaign's mark. A test should check that adList gets one Campaign per accepted row, that cntCampRef equals the first row's priceMark, and that getLists runs only after the ad-ID callback.